The camera's zoom and pan limits drift out of step during play. Scrolling to the zoom limit can leave the pan limit based on a zoom the camera never actually reached. A pinch can push the zoom past its minimum or maximum. A second pinch starts from an old zoom instead of the one the first pinch left. The level's first frame can also show space above the map's top edge. The camera should stay within the zoom limits for every input, should pan exactly to the map edges, and should start inside the map. Tests should lock this behaviour in.

In `CameraController`, `zoomIn` and `zoomOut` multiply `camera.zoom` by 0.9 or 1.1 and then recompute `maxCamPosition` from that product. The existing test already expects the zoom to equal `MIN_ZOOM` or `MAX_ZOOM` after ten scrolls, so something on the scroll path probably clamps it afterwards. If so, the pan limit was computed from the unclamped value, and the camera can stop short of the top edge or go past it. The pinch handler sets `camera.zoom = lastZoom * ratio` with no clamp at all. `lastZoom` is not refreshed when a finger goes down, so a second pinch scales whatever value was stored earlier rather than the current zoom. I plan to clamp inside `zoomIn`, `zoomOut` and the pinch handler, so that `maxCamPosition` always follows the clamped zoom. I also plan to store `lastZoom = camera.zoom` in `touchDown`. That placement beats resetting at the end of a pinch, because the detector has no clean "pinch ended" call that I can rely on.

The test needs to pin this down in terms of the map, not the implementation. After zooming fully out, `controller.maxCamPosition.y` should be 75 minus half the visible height (15 rows of 5 units). I will drive a pinch through the real input processor: two fingers down, the second dragged, both up, then a short run. Spreading from 100 to 110 px should leave `MAX_ZOOM * 100 / 110`. That proves the pinch scales the zoom it started from. A second pinch from 100 to 400 should land exactly on `MIN_ZOOM`, and the pan limit should again match the clamped zoom. This sequence only works if `lastZoom` is taken when the fingers go down. The first finger's touchDown sets it, and the second's sets it again to the same value, so that is harmless.

For the first frame, I want the play test to stop relying on the `play()` helper. That helper probably runs frames before I can look at the camera. Instead, the test presses "play", spins until `currentScreen` is a `GameScreen`, calls `enter()`, and reads the private `camera` field. Then it asserts that the top of the view, `position.y + viewportHeight * zoom / 2`, is at most 75. Only after that does it run the 1.6 s the other assertions need. The fix for the camera's starting position lives elsewhere and still needs checking. The test just holds it to the edge.

The test's private `press` helper computes the centre from the actor's own x and y only. It ignores the positions of the parent groups, so a button inside a group would be missed. `GameHarness.click` already walks the parents. I will split it into a `press` that sends touchDown and touchUp without running frames, and a `click` that presses and then runs 0.6 s. The test's copy then goes away, and the shot test calls `h.press`. Because the shot test runs only 0.01 s before it looks for a `ShotSprite`, it must not run frames as part of the press.

Some related fixes travel with this. `ToolBox` scales an image's height by the width ratio when it fills the screen. `DigAndRun.dispose` frees only the current screen, not every built screen that has a stage. `ButtonSprite` shows its pressed frame even without a listener, even though no touchUp will follow to clear it.

The edge cases I care about are the exact limits and the ordering. The clamp has to happen before `maxCamPosition` is computed. The pinch result must be checked against a tolerance small enough to catch a stale `lastZoom`.